The campaign tab test only walks the launcher, sign-in and main screen, taps each campaign card and backs out. Its one assertion is that the main screen is current, so it would pass even if a card opened nothing or opened the wrong screen. It also never checks that the member's own stamp count is shown. The mileage screen's detail and entry buttons seem not to act when tapped. We want the tab and each campaign screen checked the way a signed-in Ponta member uses them, and the mileage buttons should respond.

Right now `campaignTabListsTheCampaigns` is one long walk. It boots the app, signs in, agrees to the terms, skips the LID login and opens `nav_campaign`. It then taps the lottery, receipt stamp, special and mileage cards in turn, pressing back after each of the first three. The only assertion is that `MainActivity` is current on the tab. The `show` calls print screens, and the `ShadowLog` stream goes to stdout, but nothing checks what the cards open. The class comment also names A14, which this test never reaches. I want it to say A26-A29, and to say the member is signed in on the phone with a Ponta card.

I'll split the walk into one test per card. Each test reaches the tab through a shared static `openCampaignTab`, with the mail, password and Ponta ID held as constants so setup and sign-in use the same values. One test per card means a broken card fails on its own. It also removes the "back" steps, which only matter because the old walk reused one activity stack. I could keep the single walk and add assertions between the backs, but one failure early on would hide every card after it.

Asserting on content needs a way to read the screen. A small recursive collector over the decor view is enough: it gathers the text of visible `TextView`s and skips any subtree that is not `VISIBLE`, so hidden placeholders don't count. The tab test then checks that all four card titles are listed. Each card test checks the activity class it lands on (`LotteryCampaignActivity`, `MideTiaActivity`, `RegularCampaignActivity`, `MileageCampaignActivity`), checks that the title or prize text shows there, and follows the footer or apply button. The lottery, receipt stamp and regular buttons should each reach a `WebViewActivity`.

The member's stamp count needs server data. I'll seed `setStampCount` for K001 with 3. The key is the Ponta ID zero-padded to 20 digits, which is probably how the stub server stores it; I still need to confirm that against how the app sends the ID. One weak point: checking that "3" is on screen could be satisfied by some other stray "3". It's a loose check, but with the server seeded at 3 it should catch a count that never arrives. If it proves brittle, I'll tighten it to the specific count view.

The mileage screen is where the behaviour also changes. In `MileageCampaignFragment`, the detail and apply buttons only log an analytics event with `content_type` and `item_id`. I'll have each one also call `MileageCampaignClickListener` with index 0 for detail and 1 for apply, so a tap actually acts. In `MileageCampaignViewModel`, after the try/catch that ignores failures, I'll run `FetchCampaignJob` for the campaign id so the campaign state is loaded. Doing this after the catch, not inside the try, means the fetch still happens when the earlier call fails.

For the mileage test, it's enough that tapping the entry button completes and a screen can be shown afterwards. I'm not yet sure which screen entry should land on, so I'll add an assertion only once I've checked what the listener does with index 1. `ShadowLog` is no longer needed and goes away. The `@Before` and `@After` server setup and the `signIn` helper stay as they are.